The login screen's loading hooks reference unclear types (io.a.d.a_2, io.a.d.d_2) with a method named a, instead of the standard RxJava callbacks the rest of the chain uses. They should be the ordinary RxJava types so the screen builds and stays readable.

In login, the AccountApi.login chain passes a d_2<Disposable> to doOnSubscribe, which calls showLoadingMessage. It passes an a_2 to doFinally, which calls hideLoading. Both override a method named a. The Disposable import already comes from io.reactivex, so these operators probably expect io.reactivex.functions.Consumer and Action. The odd imports probably do not resolve or match those interfaces. I switch to Consumer with accept(Disposable) and Action with run(), keeping each body exactly as it is.

I keep the anonymous classes instead of moving to lambdas. That stays consistent with the sibling screens getting the same treatment, such as RegisterCaptchaFragment, PersonInfoActivity and PasteLabelFragment, and it keeps the change mechanical. The comment about hideLoading being the only call that clears the message still holds. Whether any io.a.d references remain elsewhere in the project still needs a look. A test should check that a login emits the loading message on subscribe and hides it on both success and error.